The JOSM mapper, like the other rule mappers, switches on a map rule's topology using bare numbers 0, 1 and 2 for point, polygon and line. These magic numbers are hard to read and easy to mix up. The dispatch should name the topology classes explicitly, with unchanged behaviour.

In JosmMapper the switch on (int)rule.topo.getID() dispatches to pointRule, polyRule (plus pl_condition and the closing feature tag) and lineRule. The only link between a number and its meaning is a trailing comment. The same literals are repeated across PotlatchMapper, IDMapper, KosmosMapper and TagInfoMapper, so a single misremembered value would quietly send rules down the wrong branch.

I'll import TopoClass from nop.osmc.edit and use TopoClass.POINT, POLYGON and LINE as the case labels. Java switch labels have to be compile-time constants, so those fields must be static final primitives whose values fit the int cast. This is a constant reference, not an enum or a lookup. It keeps the existing cast and branch bodies exactly as they are. Behaviour should not change, so a test only needs to confirm that JOSM output for point, polygon and line rules matches what is produced now.